The Bluetooth device model used by the printer equipment settings screen exposes its connection state under a misspelled name, "conneted", in its field, constructor parameter, getter and setter. Anyone reading or calling the class has to reproduce the typo, which hurts search and readability and invites mistakes. The state should be exposed under the correctly spelled name "connected", and every caller in the printer settings activity should use it. How devices are marked as connected or disconnected, and how that is displayed, must not change.

The activity drives the connected marker entirely through the model's flag. When a device connects, it clears the flag on every item in connectedDeviceAdapter's list, sets it on the matched item, replaces that item, refreshes the adapter and stores it in mBluetoothDeviceVo. On disconnect, a device found through getBluetoothDeviceVo gets its flag cleared and mBluetoothDeviceVo is reset to null. While a row is bound, an address match against mBluetoothDeviceVo sets the flag, and the flag then controls whether ivConnected is VISIBLE or GONE. When the list is loaded, the last flagged entry becomes mBluetoothDeviceVo. All of these call setConneted or isConneted.

I am fixing the spelling at its source, the BluetoothDeviceVo field, constructor parameter and accessors, and then updating each call site here. I am not adding correctly spelled methods next to the old ones, because that would leave two names for one piece of state. Since isConneted and setConneted stop existing, any other caller in the project will fail to compile, so I still need to search the whole project for the old spelling. I am leaving behaviour alone. That includes the existing quirk where binding a row sets the flag and never clears it, because fixing it belongs in a separate change.

A compile-level check covers most of the risk here. A test should pin down three things. After connect, exactly one item reports isConnected. After disconnect, that item reports false and mBluetoothDeviceVo is null. The ivConnected visibility should also follow the flag.